In RecoverTaskTest, at least two tests start a saved recover the same way. Each one selects it in the "recover completed" table, runs StartRecoverAction, answers "Yes" to the Question dialog, and waits until the recover appears in the "recover current" table. That copied block makes the tests longer and harder to read. It can also drift apart when the start flow changes. I want one shared way to start a named saved recover and get back the running table, so each test reads as its intent.

Right now the stop test around line 90 and b3_stopIsDisabledOnceTheSelectedRunningRecoverEnded each write the same five-step sequence inline. It selects the row by name in the saved table and runs "StartRecoverAction" on the recover node. It presses "Yes" in the "Question" dialog, fetches the "recover current" table from f.admin, and polls with until() for the row to show up. The only thing that differs is the recover name, "db01 nightly files" in one and "db01 to restore" in the other. Because the polling Callable uses the table, the running table has to be final in each copy.

I'll add a private helper that takes the saved table and a name, does those steps, and returns the running table once the row exists. A helper method fits better than moving this into setup, because only some tests start a recover, and each one starts a different recover. The name parameter has to be final so the anonymous Callable can read it. The local running table stays final inside the helper. After that, the callers no longer need a final local: b3 can drop its modifier, and the other test can keep its own.

The behaviour should stay exactly the same: the same action name, dialog title, button and wait condition, in the same order. Each caller still selects the running row itself afterwards, because the helper only promises the row is visible, not selected. No new test is needed. The two existing tests should pass as before and are the check that the refactor kept the start sequence intact.